The contact picker must keep working after its screen is recreated, for example after a rotation or another configuration change. When the user then selects a contact and confirms, the page that opened the picker should still get its answer with the selected contact. Without this, a simple rotation can leave the web page waiting for a reply that never arrives.

At present GlobalContactsActivity is started through its static start method, which takes a host activity, a callback that receives the JSON answer, and two numeric arguments. The existing tests build the picker once, select entries, press the bottom button and check the answer list. Nothing covers what happens when Android destroys the activity and builds it again. My worry is that the callback, or the loaded contact list, is tied to the first instance, so the new instance may never reach it. I still need to check how the callback is stored and looked up before I can be sure.

I am adding a Robolectric test. It launches the host, grants READ_CONTACTS, starts the picker, and sets it up through an ActivityController so that I can call recreate. Then it takes the new instance, waits with Async.until for the list to hold 3 entries, clicks the first one, presses tv_bottom_btn, and checks that exactly one answer arrives and that its first entry is "Ana". Checking the count guards against an answer being lost and against one being sent twice.